The add-prayer-request screen crashes in two situations. One is when the server answers without the expected entity payload, either while adding a prayer request or while loading the category list. The other is when the user presses Back while no view has focus. Instead of crashing, a response with no entity should behave like one with no error message: nothing is shown and the user stays on the screen. Back should always cancel and close the screen. The same missing-entity crash shows up on other screens that read server errors, so they should get the same fix.

In both response handlers of this activity, when the parsed gson object has no entity data, the code calls gsonObject.getError(gsonObject.entity.error_messages). It assumes entity exists even though we are on exactly the branch where data may be absent. If the server sends a body with no entity at all, dereferencing entity throws a NullPointerException before getError is ever called. In onBackPressed, getCurrentFocus() returns null when nothing holds focus, so getWindowToken() throws. Because of that, setResult and finish are never reached.

For the error paths, I'll pass a guarded value, entity != null ? entity.error_messages : null, into getError. Another option is wrapping the whole block in a separate if. The ternary keeps the existing structure and lets getError decide what a null list means. I still need to confirm that getError handles a null argument (probably by returning null or a top-level error). If it does, a missing entity falls through to the existing "nothing is shown" behaviour. The expression appears twice per site, once in the condition and once in the message. I'm keeping that duplication to match the surrounding style.

For the keyboard, I'll read the focus into a local View and only call hideSoftInputFromWindow when it is non-null. With no focus there is no keyboard to hide, and RESULT_CANCELED plus finish still run afterward. The same entity pattern appears in other activities and ListViewFragment, and each should get the identical guard. Tests should cover three cases: a response with a null entity produces no crash and no dialog; a response with an entity and error_messages still shows the "We're Sorry" message; and Back with no focused view returns RESULT_CANCELED.